The PaakKeyListViewModel can't be unit-tested properly. Its display model flow, the wait counter used when polling after a revoke, the key revocation routine and the authentication-error logging are all private. Tests can only reach them indirectly through the public entry points. We want tests in the same module to observe and drive these pieces directly, with no change to runtime behaviour.

The view model keeps several pieces of state and logic private. `secondsToWait` is the poll delay, set to 2 when `revokeKey` starts the key-list poller. `displayModelFlow` combines `keyListFlow` with the online state from `connectionManager`. `revokeKey` records the key in `pendingRevokeKeyIds`. `logAuthenticationError` skips `BiometricPrompt.ERROR_USER_CANCELED` and logs other codes. Because all of these are private, a test has to go through the biometric prompt or UI events just to reach them. I'll widen these four members to `internal`, which keeps them out of other modules' API while exposing them to the module's tests. I prefer this to reflection or to adding dedicated test hooks, and other classes in the codebase are probably being opened up in the same way. Bodies stay untouched. `pendingRevokeKeyIds` and the debouncer stay private.

Tests should pin down a few behaviours. After `revokeKey`, `secondsToWait` equals 2 and the key is pending. `displayModelFlow` re-emits when the online state flips. `logAuthenticationError` does nothing for a user cancel and logs for any other code. Callers elsewhere in the module still need a look to confirm nothing starts depending on these members outside tests.